The travel destination blocks tag their views for Iceberg tracking through several inconsistent entry points. Some use IcebergTracker.setSpTag and tagData, some use trackData, and some use IcebergHelper. The recommend block should follow the single consistent tracker API, so tracking code is uniform across the destination page.

In DestinationRecommendBlock, the first time there is no recommendLayout, the block creates one, hides the old layout and attaches the "travel_destination_hot_recommend_spTag" tag with IcebergTracker.setSpTag. Later, while binding, it tags this.layout with the city id through IcebergTracker.tagData(...).cityId(...). Sibling views such as TravelDestSpecialtyView, TravelDestRecommendFoodView and InOperationView are moving to bindTag for the sp tag and to extras(...) with setCityId/setUri for the extra fields. I am bringing this block onto the same calls so every destination block uses one vocabulary rather than keeping per-file aliases.

Behaviour should stay the same. The tag string is unchanged, and as the existing comment notes, the city id is still tagged even when the bean is null, possibly as the model's default of -1. Whether the old setSpTag/tagData entry points can be retired entirely, and whether bindTag and extras store data identically, still needs a look in the tracker. A test should check that the tag and the cityId, including -1, end up on the expected views.